The Stoerdaten CSV file is re-read from disk once for every Netzgebiet listed in the Zusatzdaten, so the same file gets parsed repeatedly. The file should be read once per run and shared across all Netzgebiete, without changing which Unterbrechungen each Netzgebiet gets.

Today the StoerdatenGas constructor takes a filename and a Netzgebietsnummer and calls Files.readAllLines on that file itself. In MainRun it is called inside the loop over getNetzgebietsnummern(), so every Netzgebiet triggers its own full read of the same file. This is wasted I/O. It also means the file could in principle change between reads, and each object would then see different contents. I want the caller to read the lines once and hand the same List<String> to every StoerdatenGas. The constructor keeps the filename, because inputFile is still stored, and gains the list as a parameter. Because it no longer reads the file, the IOException declaration and the Files and Paths imports can go. MainRun reads pArSArgs[3] once before the loop.

Any other callers of the old two-argument constructor probably need updating too, and that still needs a look. The test in MainRunTest should read example/stoer.csv once and reuse that list for Netzgebiet "1" and "2". It should pin down that "1" still yields two Unterbrechungen, with HD and duration 30 on the second, and that "2" yields none.